When a leave message's stored creation time has no seconds (for example "2026-12-14 06:40"), its detail page does not show that time whole. The question time should appear intact for such values, so doctors see when the patient actually asked.

The detail page fills its view model's questionTimeStr from the message's created_at field. The code that turns created_at into the displayed string probably assumes a full timestamp with seconds. It may trim a fixed number of trailing characters, or it may depend on a pattern that includes seconds. A shorter value then loses its minutes or fails to show properly. I need to check exactly how that conversion works. My aim is to treat the seconds part as optional. If seconds are there, I handle them as the page does today. If they are missing, I pass the time through unchanged. I prefer this to forcing every value through one fixed-length format, because that is fragile whenever the server's format varies.

Two edge cases need a look. A timestamp that does include seconds should keep its current display. An empty or missing created_at must not cause a crash. The pool test should pin this down. Before the detail activity is built, it overwrites the row's created_at with "2026-12-14 06:40". It then asserts that questionTimeStr equals exactly that string once the question has loaded.